In BoundedThreadPoolExecutor, executeBlocking loses or miscounts permits in two cases. After shutdown, a dropped command keeps its permit forever. If the caller is interrupted while waiting, a permit it never got is released. Either way the bound on in-flight tasks drifts, so the limit must stay exact.

Right now executeBlocking calls semaphore.acquire() and then returns early if isShutdown() is true. On that path nobody gives the permit back, so each call made after shutdown leaks one. The catch block always calls semaphore.release(). That includes the case where acquire() itself threw because the thread was interrupted. Then we hand back a permit we never held, and the semaphore ends up with more permits than it started with. That weakens the bound.

I'll track with a local acquired flag whether acquire() actually succeeded. The catch releases only when that flag is set, and the shutdown branch releases before it returns. I could move acquire() out of the try block instead, but the interrupt still has to be caught and rethrown unchecked by the same handler, so the flag is the smaller change. The wrapped task's own release is not part of this change. Tests should cover three things: available permits are unchanged after an interrupted wait, unchanged after a call on a shut-down executor, and a rejected execution still returns its permit.